TransferFragment is hard to read and review. The dialog handling uses bare numbers for the alert types, throwaway names like sweetAlertDialog2 and sweetAlertDialog3, and casts and boxing calls that say nothing. getViewModel reads a property descriptor it never uses, and the view cache uses names like i and view2. Anyone changing the transfer flow has to decode all this first. I want the fragment, and the similar fragments and activity around it, to read plainly and keep exactly the same behaviour: the same dialogs, texts, card filtering, ordering and caching.

Today the fragment works, but it hides its intent. In showProgressDialog and handleIntent the SweetAlertDialog is built with type 5 and later switched with changeAlertType(1) or changeAlertType(2). The same progressDialog field is copied into sweetAlertDialog, sweetAlertDialog2 and sweetAlertDialog3, and in one spot it is copied again into a second local for no reason. Each getString call casts a resource id that is already an int to (int). Null listeners and texts are cast to their types. getViewModel assigns $$delegatedProperties[0] to a local that nothing uses, and the loops and addAll calls cast to Iterable or Collection, which the compiler does not need.

The fix is a cleanup that keeps behaviour, not a redesign. I use the library's named constants, PROGRESS_TYPE, ERROR_TYPE and SUCCESS_TYPE, in place of 5, 1 and 2. I need to confirm that those constants really hold those values in the SweetAlert version we ship, because a mismatch would quietly change which icon each dialog shows. Each branch gets one local called dialog, scoped to its own block, so the names stay the same from branch to branch. I drop the casts on getString, the null casts and the collection casts. I keep the explicit casts where the types need them, such as (UserCard) element, (Relay) relay and the cast of the lazy's value to TransferViewModel.

I could also turn the viewModel Lazy into a property delegate, or drop $$delegatedProperties. I leave both alone. The array is still declared, and its descriptor names TransferFragmentViewModel while getViewModel casts to TransferViewModel. Changing that is a different question from readability, so I only stop reading the unused element in getViewModel. Reading it had no effect other than indexing the array.

There are edge cases around overloads and boxing. Passing a bare null to setConfirmClickListener and setCancelText only compiles if neither method is overloaded in a way that makes null ambiguous, so that needs a check. In findCachedViewById the raw HashMap is keyed by Integer. Passing id directly autoboxes to the same Integer key that Integer.valueOf gave, so a lookup written with one form still finds an entry written with the other. Misses are still cached, and a missing root view still returns null without caching. In clearViewCache I read the field twice instead of through a local, which is fine on the main thread. The selected-count string receives usersSelected.size() autoboxed, the same value as before. The filter over userCards still keeps only cards with at least one enabled relay, and the flag is still set after show().

The same kind of noise sits in UsersFragment, ConfigurationsFragment and MainActivity. That means the copied findCachedViewById and clearViewCache, the bare visibility values 0 and 8, the redundant casts, the same unused descriptor read in getViewModel and a stray getSupportActionBar call. I tidy those in the same way so the fragments stay alike. MainActivity probably needs the SweetAlertDialog import for the constants, and it no longer needs the Activity import once that cast is gone.

Since behaviour must not move, tests should pin down the outcomes. The progress dialog should be the progress type, with the accent bar colour, the waiting texts, a cancel button, and no cancel on back. An invalid card should turn it into an error dialog. A good write should turn it into a success dialog, with no cancel button, and save the configuration. A failed write should show the write-error text. In each case transferring should end up false. The list should leave out cards without enabled relays, and the written order should be selected, then unselected, then the cards with no enabled relay. For the cache, a repeated lookup should return the same view, and a lookup before onCreateView should return null.